On the add-mobile-phone screen, the phone number field is not connected to the view model's phone number. A number the view model holds never appears in the field, and a number the user types never reaches the view model. Saving therefore cannot use what was entered. The field and the view model's phone number should stay in step in both directions.

Right now onFieldChange in OpportunityAddMobilePhoneBinding always returns false, because no observable field is registered. executeBindings only reads and clears mDirtyFlags and then does nothing, so phoneNumberField and viewModel.getPhoneNumber() never touch each other. My plan is to register the phone ObservableField as local field 0 with updateRegistration in executeBindings. On a change to field 0, onFieldChange sets dirty bit 0x4 and returns true, so bindings rerun. I then push the value into phoneNumberField.setPhoneNumber. I skip that call when the value is null or equals getValue(), so a value that came from typing is not written back over itself.

For the reverse direction I add a text watcher to the binding's inputField. It writes phoneNumberField.getValue() into whichever viewModel is current when the text changes. I add it only when dirty bit 0x2 is set. I'm assuming 0x2 is the viewModel variable's flag, so this probably needs a check against the setter. If that bit were set more than once, watchers would stack up. A test should check both directions: setting the observable updates the field, and typing updates the observable, with no loop between them.